The test of the dian-du (point-read) playback controls covers the A/B loop and stop, but never checks that the play button can pause playback and then resume it. Coverage for pause/resume is wanted so that a regression in either direction gets caught.

Right now the test in JPItestTest walks through the A/B controls. It waits with waitFor until "voice 2" has played twice and checks the exact list of played voices. Then it clicks btn_diandu_stop and asserts that playctrl is GONE. The play button, btn_diandu_play, is never clicked while playback is running, so pausing and resuming have no coverage.

I'll put the new steps before the stop click, while playback is live and the played list is known to hold exactly six entries. I click play to pause, run the looper for 1000 ms with AppStart.runLooper, and assert the size is still 6. That proves nothing new played while paused. Then I click play again and waitFor a size above 6, which proves it resumed. I compare the size rather than the contents, because what comes after resume probably depends on the A/B position. Stop still runs last, so the final visibility check stays as it is.